The focus indication readout mislabels the camera's focus state. A reported value of 5 is shown as "Focusing", and the tracking states where the camera follows a subject have no label at all. Users need the correct focus status, including tracking, with a blinking indicator whenever focus is not achieved.

EnumFocusIndication maps vendor codes to labels, and only the low 16 bits are compared. Today Focusing sits on code 5 and nothing covers the subject-following states, so a device reporting 4 matches no entry. A device reporting 5 or 6 is either misread as Focusing or unrecognized. The fix is to put Focusing on 4 and give 5 and 6 their own entries, TrackingFocused and TrackingNotFocused, with labels that say the camera is following the subject. I am adding real values rather than folding tracking into Focused and NotFocused, because the readout should tell the user that tracking is active.

Appending the new entries after Focusing keeps the existing ordinals in place. Whether the controller's blink check really covers NotFocused and TrackingNotFocused still needs a look. A test should pin each code from 0 to 6 to its entry, check that a high-bit-set code resolves by its low 16 bits, and check that the blink decision is true for exactly the two not-focused entries.